The SDK config still carries a back-navigation screen and WeChat share app id and secret. The SDK no longer needs them, yet integrators are still asked to supply them. Drop these settings so the config only holds what the SDK actually uses.

Right now SdkConfig has public fields launchActivityClass, backActivityClass, wxAppId and wxSecret. There are getters for the launch class and the two WeChat values, but none for backActivityClass. The builder copies launchActivity, backActivity, shareAppId and shareSecret into the new config next to the debug flag. Only the launch screen is still needed. The back screen and the share credentials are leftovers that make every integrator pass values that serve no purpose. So I'll delete the three fields and the getWxAppId and getWxSecret getters, and shorten the field comment so it covers only the launch screen. The builder will stop assigning those three fields.

Just setting them to null wouldn't do it, because the public fields and getters would still suggest they matter. The builder's own inputs (backActivity, shareAppId, shareSecret) and their setters probably need to go too, and any caller of getWxAppId, getWxSecret or backActivityClass elsewhere still needs a look. A test should check that a built config still returns the configured launch activity from getLaunchActivityClass and that setting the debug flag behaves as before.